The app's Glide configuration is never applied. The disk cache under cacheDir/glide, the enlarged memory caches and OkHttp-backed network loading are all ignored, so Glide runs on its defaults. The custom setup should actually take effect at runtime for every image load.

AppGlideConfig extends AppGlideModule and probably overrides applyOptions and registerComponents to set an LruBitmapPool, an LruResourceCache, a DiskLruCacheWrapper and an OkHttp loader. With Glide 4, though, extending AppGlideModule is not enough. Glide only finds the module if the annotation processor generates a GeneratedAppGlideModule for it, and the processor only looks at classes annotated with GlideModule. Without the annotation, Glide.get quietly falls back to its defaults and none of these overrides run.

The fix is to annotate the class rather than register it through the old manifest meta-data, which is the approach for the Glide 3 style and does not suit AppGlideModule. For the processor to run, the build probably also needs the Glide compiler declared as an annotation processor (annotationProcessor or kapt). I still need to check the build file for that. I also need to confirm there is exactly one AppGlideModule in the app. A test should check that Glide actually uses the configured disk cache directory and the OkHttp-backed loader.